From Me, the owner has no way into their task list. Tapping Tasks should open a screen that lists the open tasks, one row per task showing its code, status, assignee and service. An All filter should list every task. The owner needs this to keep track of work across the team.

ListRowAction is the per-task row lambda. Today it implements only the three-argument Function3 and ComposeFunction3, so it can be called with a leading argument, the composer and the change flags. The owner tasks screen draws each row inside a card whose content slot, OrderFormatUtils.card, probably calls its content with only the composer and the flags, as a Function2. The row object cannot sit in that slot as it is.

I could wrap it in a separate lambda at the call site. Making ListRowAction also implement kotlin.jvm.functions.Function2 is smaller. Its two-argument invoke just forwards to the three-argument one with null as the first argument. I still need to check that the three-argument body never reads that first argument, or a null there would break it. The owner route for "tasks" and its screen wiring change alongside this. OwnerTasksTest should show that the open task rows render, for example "T-4 · OPEN · Sunil Yadav · Ironing", and that tapping All brings up owner_task_T-1.